Our code casts the result of the player manager's getPlayers().get(0) to Player all over the codebase. It does the same with network lookups and multiplex map entries, and it copies values through temporaries that serve no purpose. These casts add noise, hide the real types, and can mask mistakes. FullScanActivity and its neighbours should read cleanly with no redundant casts or throwaway variables. Behaviour must stay exactly the same.

In FullScanActivity, onResume and onPause both fetch the first player with mPlayerManager.getPlayers().get(0) and wrap it in an explicit (Player) cast before calling resumeResource() or releaseResource(0). Nowhere else in the file uses Player by name, so that import exists only for the casts. Later, when a first scanned channel is found, the code fetches getUseGroups() into a List<ChannelList> local and immediately casts it into a second ArrayList<ChannelList> local. The intermediate list variable adds nothing.

The plan is to drop the casts on get(0) and remove the now-unused Player import. This depends on getPlayers() returning a list whose elements are typed as Player. The callers elsewhere that assign get(0) straight into Player fields and locals are changing in the same way, so that typing probably holds, but I'll confirm it compiles. I'll fold the getUseGroups() result directly into groupsList. The ArrayList cast has to stay, because the declared return type is probably still List and later code relies on an ArrayList. The null and isEmpty checks keep their order. The same cleanup touches ManualScanActivity, EPGDataManager, DTVService, DTVBaseActivity, ChannelHistoryRecorder and the LiveTv, Favorites and ChannelEdit tests. In ManualScanActivity, dropping the (int) casts on obj.getID() only compiles if getID() already returns an int there, so I'll check that as well.

None of this should change behaviour. The existing tests that fetch the first player and check the current channel name should still pass. Beyond a clean compile with no unused imports, there's nothing new to test.